The broadcast test for 开始直播 stops where the goods popup hits its blank colour literals. It checks only the goods count badge, and it shows none for live 3. Nothing checks what the popup's rows actually display, and nothing checks that editing the live's goods through 修改 carries through. I want the test to go as far past that blank as it can. It should check each row's title and promotion price and the recommended list. Then it should add a good on the goods screen and confirm the popup's rows pick it up, while the recommended good stays recommended.

Right now broadcastLiveShow opens the streaming screen and waits for the goods count to read "1" for live 2. It then calls fetchGoodsList("3") on a fresh LiveShowPresenter and waits for the count to disappear. After that it unregisters the screen from EventBus. The doc comment says the job stops at the goods popup because its colours are blank literals. So the popup's rows were never looked at, and neither was the 修改 path to the goods screen.

The blank is a Color.parseColor("") that the row adapter probably hits when it styles a recommended row's tag. From the test's comment, that call comes after the row's texts are set. So the title and member-price TextViews should already be filled when the exception is thrown. I can catch StringIndexOutOfBoundsException around LiveShowGoodsAdapter.getView and still read the texts off the inflated item_live_streaming_goods row. That reaches the part of the popup that works without pretending the colour works.

I could drive the popup on the live screen itself. But its crash on the blank would break the screen. A better option is to reproduce what the screen does. I'll build a LiveShowPresenter with my own Callback that collects the lists from setItemList and setRecommendList. Then I wait until both have arrived, feed the first list to the adapter, and read each row's title and price. The recommended list I render as titles after a "/ 推荐" marker. A small popupRows helper does this and returns one string, so each assertion is a single readable line: "运动水杯 ¥169.00 / 推荐 运动水杯" before the edit. The other Callback methods (setLiveSeconds, setStatistic, setLiveTask) are no-ops. That needs imports for LiveShowStatisticBean, LiveTaskBean and GoodsBean.

For 修改 I start LiveShowCommodityActivity with liveId 2. I wait until it shows 保湿精华液 and "已选1件", then let it settle for 300 ms. Next I tap the row for 保湿精华液, press btn_submit, and wait for the activity to finish. After that the popup rows should read "运动水杯 ¥169.00 保湿精华液 ¥238.00 / 推荐 运动水杯". That pins down three things: the new good appears with its promotion price, the order is kept, and the recommended good stays recommended.

The goods grid reacts to touches rather than clicks, and LiveRulesTest already has a private touch helper that dispatches ACTION_DOWN and ACTION_UP to the RecyclerView at the row's centre and idles the main looper. I'll move it up into LiveScreens as a protected method so both tests share it, instead of copying it. The doc comment on broadcastLiveShow also needs a clause about the rows and 修改 running as far as the blanks let them.

One edge case: the catch has to be narrow. Catching only StringIndexOutOfBoundsException means any other failure in getView still fails the test. The waitFor on both lists arriving keeps the test from racing the two callbacks.